Each job test that needs a fake media store has to remember a second step: registering the `ColumnsMediaStore` content provider under the "media" authority right after `FakeMediaStore.install()`. Forgetting it breaks media queries in a confusing way. Installing the fake media store should be the only setup a test needs.

Today `CutSameJobTest` and `BookTemplateJobTest` both call `FakeMediaStore.install()` and then immediately call `Robolectric.setupContentProvider(ColumnsMediaStore.class, "media")`. The two steps always go together, so the provider registration really belongs to the fake media store and not to each test. Any new test that copies only the install call probably ends up without a provider for the "media" authority. I would rather fold the registration into the install path once than leave a comment or helper that still relies on every test remembering it.

So `FakeMediaStore.install()` needs to register the provider itself, and I still need to check how it does that. Then both tests drop their own call, along with the `Robolectric` import, and in the book template test the `ColumnsMediaStore` import too. Other tests using the fake store need the same look. I also have to make sure registering the provider again across test runs does no harm. The existing tests should keep passing unchanged. That pins down that installing the fake store alone makes media queries resolve.